When a free-layout cell's link has rel "popup" and points at a bio page, tapping it now opens that page as a normal full screen, like any other link. The wanted behaviour is that the linked free-layout page opens as a dialog over the current screen, so the user keeps their place. If the page cannot be loaded, the usual "no data found" toast should appear instead of a blank screen or nothing at all.

In the router's entry-redirect path, once the special activity-class case is handled, every entry falls through to redirectToActivity. Nothing looks at the link's rel, so a "popup" link to a bio page behaves like any other navigation. I check the first link of the entry. If its rel is "popup" and the href's path, with the leading slash dropped, starts with "api/bio", I branch before redirectToActivity. Matching on the path keeps other popup links on the normal route and works whether the href is absolute or relative. The new branch fetches the page with the YLService from YLRetrofitModule by calling requestBio on the href. requestBio is a suspend call, so I wrap it in runBlocking inside a Single on the io scheduler and observe on the main thread. That keeps it in the same Rx style as the neighbouring fetch that already shows the no_data_found toast on error. On success, BioDialogConsumer gets the fragment (cast to YLBaseFragment, which may be null) and the activity, and it is expected to show YLFreeLayoutDialog. It needs an unchecked cast to Consumer<Any>.

I return Success right away, before the fetch finishes, to match the existing async branch. The dialog itself has to render the feed's cells, record the POPUP_BIO screen, and dismiss before redirecting when a cell inside it is tapped. A test should start the app, open a bio tab whose cell has a popup link, tap it, and assert that the dialog shows. A second test should check that a 404 gives the toast and no dialog.